Pressing Enter on the feedback screen sends the same feedback twice, and the other screens that submit on Enter (login, password change and reset, booking, ratings, size and special requirements, phone update, chartered bus) act twice per press in the same way. Separately, if a user refuses the audio permission at startup and taps Cancel on the dialog that follows, the splash screen's delayed redirect still fires and opens the next screen. One key press should submit exactly once, and cancelling should leave the app without opening anything. Both behaviours need tests that pin them down.

Every one of these screens overrides dispatchKeyEvent. When the key code is KEYCODE_ENTER it consumes the event and calls the submit method, for example commitQuestion on IdeaActivity, startLogin on LoginActivity or publishOrder on ChartBusActivity. It never checks the action. A single physical press arrives as an ACTION_DOWN followed by an ACTION_UP, so the submit runs twice. I want the handler to keep consuming both halves, so Enter still never moves focus or reaches super, and to submit only on ACTION_UP. Acting on DOWN would also work, but auto-repeat sends extra DOWN events while the key is held, and UP fires once per press. I'll make the same one-line guard in each activity.

AppStart posts a delayed Runnable that starts HomeActivity, or the next screen depending on sid, and then calls finish. The negative button on the refused-permission dialog probably finishes the activity already, but the Runnable still runs afterwards and opens the screen anyway. The simplest fix is to return early at the top of the Runnable when isFinishing() is true. Removing the callback from the Handler would need a stored reference, and the early return covers every path that finishes the activity.

For tests in HomeTest, the permission case sets is_first to false, delivers a denied RECORD_AUDIO result, clicks the negative button, waits past the delay, and asserts that the activity is finishing and that nothing was started. The Enter case sends a DOWN and an UP with unique text and waits for the screen to finish. Because a duplicate could still be in flight when that check runs, it then submits a second feedback through the button. The server handles requests in order, so once that one lands, any copy of the first is already stored. The test then counts exactly one occurrence of the first text in Home.feedback.